The drag-and-swipe callback handed to ItemTouchHelper does not plug into the support library. Its overrides carry short names such as a() and b() instead of the Callback methods. It also leans on helper types c_2, e and d, whose role is unclear, rather than the public listener interfaces in com.yanzhenjie.recyclerview.touch. Because of this, long-press drag, swipe-to-dismiss, the swipe fade and the move, dismiss and state listeners never reach the library. The callback should override the real Callback methods and accept the public OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener types, so drag and swipe work on lists and grids.

Today b_2 extends ItemTouchHelper.Callback, but every method marked @Override has a name that Callback does not declare. That covers a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), d(RecyclerView, ViewHolder) and the rest. It also calls b(...) where it means to pack flags, and LinearLayoutManager.i() where it means to read the orientation. Either @Override does not compile against the support library, or the methods are simply never called. The logic inside them looks right; it is just not connected. The same naming problem turns up in TreeAdapter, where bare c(position) and b(start, count) calls stand in for notifyItemChanged and notifyItemRangeInserted, so this is a pass across several files.

The fix is to rename each override to the Callback method it plainly corresponds to. The two booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. The flag method becomes getMovementFlags, and the others become onChildDraw, onMove, onSwiped, onSelectedChanged and clearView. The super calls in onChildDraw, onSelectedChanged and clearView must be renamed to match. The flag packing becomes makeMovementFlags, and the orientation read becomes getOrientation. The listener fields and calls move to the public interfaces: onItemMove and onItemDismiss on OnItemMoveListener, onDragFlags and onSwipeFlags on OnItemMovementListener, and onSelectedChanged on OnItemStateChangedListener. Whether c_2, e and d are still used anywhere needs a look before anything is done with them.

I am deliberately keeping the three setters named a(...). They are this class's own API, told apart by parameter type. a_2 (SwipeRecyclerView's DefaultItemTouchHelper) probably calls them that way, and the new test calls callback.a(listener) too. Renaming them would drag every caller along for no gain. The only thing that changes on them is the parameter types.

Behaviour should otherwise stay the same, and a few points need care while renaming. The GridLayoutManager check has to stay ahead of the LinearLayoutManager check, because a grid is also a linear layout manager and would otherwise get list flags. A set OnItemMovementListener still overrides the layout-based defaults entirely. Any other layout manager gets makeMovementFlags(0, 0). With no move listener, onMove returns false, and onSwiped still drops the direction. onSelectedChanged still skips ACTION_STATE_IDLE, because clearView reports IDLE, so the state listener hears it once per gesture. The fade only applies in ACTION_STATE_SWIPE.

The test, run under Robolectric, should pin the flags for three cases. A three-column grid gets all four directions for drag and LEFT|RIGHT for swipe. A vertical list gets UP|DOWN and LEFT|RIGHT. A horizontal list gets LEFT|RIGHT and UP|DOWN. It should also check that onChildDraw in swipe state fades the item: in a vertical list, dX of -60 on a 240 px wide item should give an alpha of about 0.75. It should then set a move listener and a state listener and check that move, dismiss and state events arrive in order. That includes IDLE being reported once, from clearView, and not from onSelectedChanged.

Calling the real method names directly is the point of the test. If anything were still misnamed, the calls would fail to compile or the assertions would catch stale logic.